The gallery picker code uses meaningless names such as `lodFIx` for the bucket ID column index. Throughout the picker, parameters are named `paramString`, `paramInt`, `gp` or `highpirtF`. This makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In the folder-building loop of GalleryPicker, I read several column indices from the media cursor. Most have clear names like `pathIndex`, `folderIndex` and `imageIndex`. The one for `BUCKET_ID`, however, is called `lodFIx`, which says nothing about what it holds. I am renaming it to `bucketIdIndex` so it matches its siblings, and updating its single use where `item.bucketId` is assigned. The column lookup and the keep-first-image-per-folder logic stay exactly as they are.

The same readability problem runs through the related classes. `FolderItem` setters take `paramString`/`paramBoolean`, the adapters take `gp` and `highpirtF`, and the scroll runnables take `i`. I am renaming these to `picker`, `folders`, `position`, `name`, `path` and so on, matching the fields they set. This is purely a rename, so no public signatures change in type or order. Callers are unaffected. The only check needed is that the project still compiles and the folder list still shows each folder's newest image.